The filter fragments build their grid cells with bare integer view types such as 104 and 108. Nothing ties those numbers to the adapter that renders them, so a mismatch could break a filter grid unnoticed. Each type should be referenced by a meaningful name.

In FilterLeaseFragment, lease entries from DataBeanUtils.getLeaseBeanList() are wrapped as FilterBean(104), and shoot entries from getShootBeanList() as FilterBean(108). The other filter fragments do the same with 100 through 103 and 105 through 107. Those integers only mean something to the adapter that switches on them, probably FilterNewAdapter. The code works, but a reader has to hunt down what 104 means, and a typo would silently pick the wrong layout. The comments in the org fragment already cross-reference "type 102" and "type 103" by number to keep things straight.

I'll give FilterNewAdapter named constants, TYPE_LEASE and TYPE_SHOOT for this file, and use them at every construction site. The adapter owns the view types, so the names belong there and not in FilterBean or a separate class. The values must stay exactly as they are so rendering doesn't change. A test should check that lease cells still get the lease layout and shoot cells the shoot layout. The adapter's own switch should probably move to the same constants, which still needs a look.